Several utility classes resolve interface types such as IFile, IResource and IJavaElement by hand-rolled string lookups, as does the Messages class resolving itself for NLS. They cache the result in mutable static fields. This is hard to read, error-prone and unnecessary. Simplify these spots to plain type references and keep the behaviour the same.

Today the Messages static initializer reads the static field messagesClass. If it is null, it calls Class.forName with the fully qualified class name as a string, wraps a ClassNotFoundException in NoClassDefFoundError, caches the result, and then passes it to NLS.initializeMessages. UIUtil, FileResourceUtils and EditorUtil follow the same pattern for IFile, IResource and IJavaElement before calling getAdapter. The string form is fragile: a rename or move of the class would not be caught at compile time. The cached static fields are package-visible mutable state that nothing needs.

Using class literals such as Messages.class, IFile.class and IJavaElement.class gives the same Class objects. The compiler checks them. It also removes the dead NoClassDefFoundError branches and lets the cache fields go entirely. These types are already referenced directly in the same code, in the casts and in IResource.ROOT, so loading them is no new dependency. I should still check that nothing else reads the removed static fields. A test should confirm that the Messages fields are still populated from the bundle, and that the getAdapter calls still return the adapted IFile, IResource or IJavaElement.